Several helpers in ZacJsonUtil assign a result to a local variable and then return it on the next line: zacParseArray (both overloads), zacParse and zacToBody. Static analysis flags this redundant-local pattern. The helpers should be tidied so they read cleanly and stop producing warnings, while keeping their signatures and behaviour exactly as they are.

Each of these methods computes its value once, stores it in a local (list, t, t1, body) and returns that local immediately. The locals add nothing: they are not logged, checked or reused. In zacToBody, the Log.e call runs before the body is built and does not touch the variable. Returning the expression directly gives the same result and the same generic inference, because each local's declared type is the same as the method's return type. For mGson.fromJson with a Type argument, the return type is inferred generically either way.

I considered broader cleanup, such as the deprecated FormBody.create argument order, or serializing the map once instead of twice in zacToBody. That would change behaviour or the dependency surface, so I keep this to the inline-return refactor only. Nothing changes for callers. A test would only need to confirm that parsing and body creation return the same values as before.